In the horizontal news feed, an ad row that was bound while no ads were loaded stays collapsed and hidden for good. When RecyclerView recycles that holder, or rebinds it once ads arrive, the ad never appears. The row should return to its normal height and become visible again whenever ads are available.

Today the bind logic in LinearHorizontalAdViewHolder checks adListener.getAds(). If the result is null or empty, it sets itemView's layout params height to 0 and sets visibility to GONE when the view is visible. Otherwise it goes straight on to choose and register an ad, and nothing in this method ever undoes the collapse. Holders are recycled, so a view collapsed once keeps height 0 and GONE. Later binds with real ads then fill a view nobody can see.

The fix is for the holder to remember the height it had before collapsing, and to restore that height and VISIBLE on every bind that has ads. I keep the value in a field that defaults to WRAP_CONTENT. I only save it when the current height is not already 0, so collapsing twice in a row does not overwrite it with 0. I don't hardcode WRAP_CONTENT on restore, because the creator may give the row a fixed height. A test should collapse a holder with no ads, rebind it with ads, and check that the view is visible and back at its earlier height. It should also cover two empty binds in a row.